The player fragment tests hard-code track lengths in milliseconds (3056 for "Night", 5068 for "Rain 2"). If a shipped audio file is re-encoded or swapped, these tests break even though the player behaves correctly. The shuffle check also repeats, inline, the "this track is playing" checks done elsewhere. The tests should take each track's length from the one known per-track value and share the playing-track check.

Two tests hold raw millisecond numbers. The one checking a started track expects the progress SeekBar max to be 3056, meaning the length of "Night". The drag test works out the remaining time as 5068 minus the dragged progress, meaning the length of "Rain 2". These numbers are only right for the audio files shipped now. I will read them from ShippedTracks.LENGTHS by title. The "Night" lookup needs an (int) cast so assertEquals resolves to the int overload against getMax(). The subtraction for "Rain 2" unboxes on its own. I still need to check that ShippedTracks.LENGTHS exists with those two title keys. The drag test's bounds of 2000 to 3000 on the dragged progress are not tied to a track length, so they stay.

assertShuffled now checks that the player state is STARTED and that player.getDataSource() matches sources.get(title). That is the same check as "this title is playing", so I will call assertPlaying(title) and keep the per-row highlight loop. I should check that assertPlaying covers both the state and the data source, so the shuffle test keeps its strength. The tests should still assert the SeekBar max and the "-mm:ss" remaining-time text, now measured against the real shipped lengths.